Several identifiers across the app are misspelled, which makes the code harder to read and search. In the service list adapter, the view holder's save button for a refusal reason is called saveResaon. Elsewhere there are names like Btn_register_driveer, jely, Txt_have_avccount, scrool and getlASTNAME_driver. These should be spelled correctly so the names read naturally and can be found by search. Behaviour must not change. Anyone working on the refusal flow in the adapter should find the button under a sensible name.

In the adapter, the view holder class Main has a Button field called saveResaon. It is bound with findViewById to R.id.SaveReason, so the layout id is already spelled correctly and only the Java field is wrong. The field is used in four places. When the refusal button is tapped, it is made visible and gets its click listener, which sends pojo.getId() and the typed reason. When a row is bound, it is hidden again together with txtReason, while btnDone and btnNo are shown. The misspelling is purely cosmetic, but it makes the refusal flow harder to follow and to grep for.

I am renaming the field to saveReason and updating every use. That matches the resource id and avoids any layout edits. Touching R.id.SaveReason itself would mean XML changes for no gain, so the id stays as it is. The field has package-level visibility inside the holder, so it probably has no outside users. A compile will still confirm that no other class reaches into Main.saveResaon.

The same cleanup applies to related typos in other classes: Register, Login, DriverprofileFragment and EditProductFragment. The EditProductFragment rename of scrool to scroll also changes the lookup to R.id.scroll. That layout id has to exist under the new name, so I still need to check and rename it in the XML. The getLASTNAME_driver rename also needs a matching change in SharedPreference.

No behaviour should change. A test or manual check should pin down one flow in the adapter. Tapping refuse shows the reason field and the save button. Tapping save sends the reason for the right order id and clears the field. Rebinding the row hides the field and the save button again.